The shop photo screen builds its photo request with field names that no longer match the request parameter classes. Those classes now use the server's key names, and the other shop-detail screens follow them. The photo tab must compile and send the same keys again.

In this fragment, fetchShopPhotoData builds a ShopPhotoParam using camelCase names: userId, userToken, updateDate and parameter. It also builds a nested ShopPhotoParameter with shopId, shopType, subMenuId and photoNumber. The parameter classes are moving to the snake_case names the API expects, probably so the serialized body carries the right keys without extra mapping. Named-argument call sites therefore break. The outer fields become user_id, token, mst_upd_date and params. The inner ones become shop_id, shop_type, sub_menu_id and posted_photo_type.

The old name photoNumber was misleading. The repository passes photoType in that position, so the value 1 is a photo type, not a count. I keep the value and only change the name. The values taken from authPref stay the same. The activity flag is now set as a Kotlin property, isPhotoTabInitialized, and no longer through a setter call. The activity's declaration still needs a look. A test should check that the serialized request uses the expected keys and sends the photo type value.